When the body element reader meets an unknown element, it is meant to read that element's child elements, but today it skips the element instead and then loops on whatever comes after it. Children of unknown elements are lost, and reading may run past the element's end. Unknown elements should have their children read and stop at their own closing tag.

In readUnknownElement, the code calls reader.skipCurrent() first and only then takes reader.getLocalName() to control the loop. Skipping first means the children are never visited. The name that bounds the loop, which hasNextElement uses to detect the close, also belongs to whatever the reader sits on after the skip, not to the unknown element. So readNode runs on the wrong nodes, and the loop ends at the wrong place. Both the doc comment and the inline comment describe this skip-first behaviour.

I will drop the skip and capture the local name of the current element before the loop. The for loop then has an empty initializer, and readNode stays in the update clause, so each child is read until hasNextElement reports the element has closed. I will also rewrite both comments to match. One edge case is an unknown element with no children, where the loop should simply end at once. Whether that actually happens depends on how hasNextElement treats an immediate close, which I still need to check. A test should put an unknown element with known child elements inside the body and check that the children are read. It should also check that siblings after the unknown element are still handled by the outer reader.